Liking or unliking a post on the life detail screen can crash the app when the screen does not hold a second fragment (the likes list). The like count should still update, and the likes list should refresh only when it exists. The crash interrupts a basic social action, so the like and unlike handlers need to work either way.

In LifeDetailActivity, the like and unlike success handlers do five things. They flip the thumb state on mFishLifeBean, adjust the count, and update rb_like. Then they cast mFragmentList.get(1) to LikeFragment and call refreshList(). That last step assumes index 1 is always filled. The list is probably built with fewer entries in some cases, so get(1) throws an index error right after the label has changed.

I'll guard the refresh so it runs only when mFragmentList.size() > 1. I'll still set doOperation to true and still update the text in both handlers. A try/catch would hide real errors. Changing how the fragments are built is a bigger job than this. CatchDetailActivity and ExperienceDetailActivity use the same pattern, so they get the same guard.

The cast to LikeFragment still assumes that the entry at index 1 is that type, and that needs a look where the list is built. A test should cover like and unlike with a one-item fragment list and a two-item list. With one item, nothing should crash and the label should still update. With two items, refreshList should be called.